The scratch-card database repository factory only accepts a DelegateFactory for its logger. No plain Provider of LentaLogger can be passed, so callers and tests are tied to one concrete provider class, even though the factory only needs something that supplies a logger. Sibling factories across the codebase have the same restriction. The constructor and the static create() method should accept any LentaLogger provider, with the behaviour and argument order unchanged.

Right now the constructor of CouponsRepositoryModule_ProvideScratchCardDatabaseRepositoryFactory and its static create() take the logger as a DelegateFactory. The database, DAO and dispatchers arrive as raw Provider. The factory stores these and in get() builds a ScratchCardDatabaseRepositoryImpl from the database, DAO, dispatchers and logger. Nothing in that path needs DelegateFactory specifically. It only needs get() on something that yields a LentaLogger. Naming the concrete class in the signature over-constrains callers. Typing it as Provider<LentaLogger> states what is actually required and still accepts a DelegateFactory, since that is a Provider.

I'm widening the logger parameter only. I'm not trying to type every raw Provider here, because the other parameters stay raw in the sibling factories too. I'm keeping the unusual order, with database second and DAO third, which the class comment warns about. Reordering would silently break positional callers. The same logger widening goes into the promo-code, game-offer and receipt-coupon factories, WsAnonymousTokenRepositoryImpl_Factory, and the CMS constructor factory, so all of them agree. The call sites that pass a DelegateFactory should still compile, but they probably deserve a look. A test should build the factory with a plain Provider<LentaLogger> and check that get() returns a repository wired with that logger.